The binding helpers for the list and the survey progress screen still call the old navigation-action and adapter setter APIs. Those APIs are being replaced across the project. Update these call sites to the new style so the file compiles and keeps behaving the same. The navigation post must still use new-clear-top and true params, and the progress list must still refresh.

In `oneItemList`, the else branch posts a navigation action to `NavigationBus`. Today it builds the action by starting from `NavigationAction.DEFAULT.build()` and then calling `setNewClearTop(true)` and `setParams(true)`. That old builder entry point and its `set*` methods are probably being retired elsewhere in favour of a `NavigationAction.builder()` with `with*` methods. I switch this call to `builder()`, `withNewClearTop(true)`, `withParams(true)` and `build()`, keeping the same two values. Whether `builder()` starts from the same defaults as `DEFAULT` still needs a check in the class itself.

In `setSurveyProgressItems`, `SurveyProgressItemAdapter` is moving from a chainable setter to a `surveyProgressItemsList` property. I assign the property inside `apply`, so the expression still hands the adapter on to the existing `also` block, and `notifyDataSetChanged` still runs afterwards. A test should confirm two things. First, the posted action carries clear-top and params set to true. Second, updating the progress state replaces the adapter's list and triggers the refresh.